Reading a stored cookie value only works when the key name sits at the very start of the stored entry. If the key appears later, the wrong text comes back. If no "." follows the key, the app crashes. The value should be read correctly wherever the key appears.

In CookieUtils, the loop looks up each "cookie_key" + i entry and finds oneCat with indexOf. It then ignores that position and cuts the entry at oneCat.length(), as though the key always starts at index 0. When the key sits further in, cookieItem starts in the wrong place. Separately, the following indexOf(".") returns -1 when no "." follows the cut, and substring(0, -1) throws StringIndexOutOfBoundsException. The fix is to start the cut at catPreIndex + oneCat.length(). If no "." follows, I take the rest of the entry instead of throwing, which matches the new comment about running to the end of the entry.

The same pattern is in ValidateServiceImpl, which I change to offset from aa and only set key when a dot exists. It is also in AuthImageDialog, where I fix the offset and comment; I should still check whether its value.substring(0, suo) is left able to throw when no dot follows. A test should cover three cases. First, a key at the start, where "abc123.x" with key "abc" gives "123". Second, a key in the middle of the entry. Third, an entry with no dot after the key.